The test classes' Javadoc comments tag each job with a code such as J74, J75, J63 or J114, and sometimes a marker like [L] or [L*]. Nobody reading the tests knows what these codes mean, because nothing in the sources explains them. The comments should describe each job in plain words: the keys, menus and toolbar items it uses and what the user sees. The behaviour and names of the tests should stay as they are. This matters because the comments are the only place a reader learns what a test exercises.

In NavigationJobsFromStartTest, the class Javadoc lists its coverage as "J74 arrows, J75 open/close branch, J76 history, J77 zoom keys, J63 search (Ctrl+F), J65 select by id (Ctrl+Shift+F), J114 clear selection (toolbar)". Each test method repeats its code as a prefix. arrowKeysMoveSelectionAndPan starts with "J74:", slashOpensAndClosesBranch with "J75:", the two history tests with "J76:", pageUpAndDownZoom with "J77:", searchDialogFindsNode with "J63:", selectNodeById with "J65:" and clearSelectionFromToolbar with "J114:". The long sibling-list test begins "J74 on a long sibling list". The words after each code already describe the behaviour, so the code adds nothing a reader can use.

The codes point to a numbering that, as far as I can tell, is not defined anywhere in the project. That makes them noise, and some of them are probably out of date. Other test classes use the same scheme: TreeEditMoreJobsTest, StartJobsTest, the EULA-declined test, UndoRedoJobsTest, EditGatedJobsTest and ViewMoreJobsTest. I will clean them all together so that no test comment keeps a code.

The easy alternative is to define the J-numbers somewhere, for example in a comment or document that maps each code to its job. I reject that. It adds a second thing to keep up to date, and the prose after each code already says what the test checks. I will drop the codes and keep the description. Where a comment's first word loses its code, I will capitalise it: "the arrow keys" becomes "The arrow keys", "history back" becomes "History back", and so on.

Some places need care because a code is part of the sentence rather than a prefix. In the sibling-list comment, "J74 on a long sibling list" cannot simply lose its code, so I will write "Arrows on a long sibling list". In ViewMoreJobsTest, "a long tap, J91" and "(a long tap: J91)" refer to touch-panel mode, so I will spell that out. I will drop the [L] and [L*] markers too. The surrounding prose already says where a job depends on an enabled menu item or a toolbar toggle, and I will not add any wording about licence checks. In EditGatedJobsTest the header names J43 and J60 by their codes, so I will name the jobs instead: comment node and link update-check properties. I will leave the "&lt;" and "&gt;" entities in the history comments untouched, so the Javadoc still renders.

This touches comments only. No method names, annotations, assertions or messages change, so the tests' behaviour stays the same. After editing, I will search the test sources for the remaining "J" followed by a digit. That is how I will confirm nothing was missed, including files outside the ones I edited first.

No new test is needed because the code under test does not change. A plain compile and run of the suite should show the same results as before. When reviewing, I will check that each rewritten sentence still reads as a sentence and that no description lost its meaning along with its code.